Leaving the splash screen before its wait ends is a problem. Destroying the activity blocks until the roughly 1840 ms wait finishes, and then the menu opens anyway, even though the user has already left. The screen should be left at once, and no menu should open.

Right now run() in SplashActivity sleeps for SPLASH_TIME and ignores any exception, so an interrupt only cuts the sleep short. After that it always goes on to start NewMenuActivity. onDestroy calls splashThread.join() in a retry loop but never interrupts the thread, so destruction waits out whatever remains of the sleep. Then the menu is launched from an activity that is already gone. I want onDestroy to interrupt splashThread before joining, and I want run() to return from the catch so an interrupted sleep means a cancel, not a shortcut. Keeping the join still ensures the thread has ended before onDestroy returns. If focus was never gained, the thread never started, and join should return at once, interrupt or not.

NewerSplashActivity has the same join-without-interrupt pattern on mSplashThread, so it needs the same interrupt in its onDestroy. Its run() still needs a look to check that it handles the interrupt sensibly. A test should set up SplashActivity with window focus and a NewerSplashActivity, destroy both, and assert that this returns quickly (well under a second) and that the splash recorded no next started activity.